When editing an existing visit contact record, the "finished" radio button does not reflect the record's saved state, so users may unknowingly reset it. Also, when a photo upload fails on save, whether because the server says the upload failed or because its reply is unreadable, the screen still goes on to save the record. The user gets a confusing result, and a record may be saved without its photos. A failed upload should save nothing, should show the server's message or a generic server-error message, and should keep the user on the screen to retry.

When UpdateContactActivity loads a record, it fills in time, question, problemType, the detail, entruster, address and the files list. It never sets hasFinish, so the finished state always shows the default. I plan to check `hasFinish` against `isFinished == 1` from the data object. While I'm in that code, I'll guard against a missing `data` object, because a status-ok reply without `data` would hit a null dereference on the first `setText`.

In the upload callback, the non-ok status branch shows the `desc` toast and dismisses the dialog, but then falls through to `addVisitRecord()`. The JSONException branch only logs, dismisses, and also falls through. So every failed upload still saves the record. I'll return early in both branches, and in the parse-error branch I'll show `R.string.serverdata_error` so the user knows something went wrong. I could instead move `addVisitRecord()` into the success branch, but early returns keep the current structure intact. Partial uploads in a multi-file flow probably need a look in the surrounding code.

Tests should pin down three things. First, the finished button is checked when the record loads, and again after saving and reopening. Second, an upload reply of status 0 shows its desc toast, such as "上传失败", and a non-JSON reply shows the server-error toast. Third, after both failures the activity is still open, and reopening the record shows the original problem detail, not the new text. That last check proves nothing was saved.